The shield absorption handler in AsdasdProcedure is cluttered with leftovers. It declares a local `a` that is never read. When it clears or reduces `shield_amount`, it routes fixed values through temporary locals before assigning them inside the capability lambda. The same tidy-up is going on across the other procedures. This handler should read plainly, with exactly the same behaviour: the same damage re-applied, the same shield values stored, and the same client sync.

The handler returns early unless both the victim and the attacker are present. It then checks that the attacker's main hand is not NEUTRONIUMAXE and that the victim wears KGGGKJ or WQE armor. In one branch it re-applies the damage left over after the stored `shield_amount` is subtracted, then sets `shield_amount` to 0 through a `double _setval = 0` captured by the `ifPresent` lambda. In the other branch it stores the shield minus `amount`. The `double a` at the top is never used. The zero temporary exists only to feed the lambda. In the else branch the value is wrapped in redundant parentheses.

I can drop `a` and write the literal 0 straight into the lambda. In the else branch `_setval` has to stay. It is computed before the lambda and is effectively final, so it can be captured. Inlining that read into the lambda would not change the result in practice, but keeping the local keeps the computation visibly separate from the write, so I only remove the parentheses. Order matters in the first branch. The comment notes that re-applying damage makes this handler run again, so the reset must still come after the `m_6469_` call, and I'm not moving anything. A test should check that a hit larger than the shield leaves `shield_amount` at 0 and that a smaller hit stores shield minus damage, both synced, the same as before.